Order groups are told apart by a bare integer type: 1000, 1001 and 1002 are hard-coded across the order group card, the repository that builds the groups, the calendar, map, workflow and record screens, and the activity that offers en-route. Nothing in those literals says which group is which: the NEP enterprise group, the non-NEP enterprise group, or the non-NEP consumer order. That makes the code hard to read and easy to break. 1001 also shows up as an attempt-status value nearby. I want each group type referred to by a meaningful name everywhere, with app behaviour unchanged.

In the order group card today, `groupType` drives almost everything with raw literals. The click handler picks the drupal link arguments: `MASTER_FSOID` for 1000, `LOC_ID` for 1001, and `SO_ID` otherwise. The bind switch toggles the basic-info, address and customer-location views per type. `setDrupalImgVisibility` shows the image only for 1000. The device/service filtering in the order list applies only to 1000. The consumer-specific basic-info block runs for 1002. The checkbox listener hides `mServiceDeviceLayout` for 1001. The repository is where the meaning comes from. Groups collected by `MASTER_FSOID` from the NEP enterprise list get 1000. Groups keyed by `LOC_ID` from the non-NEP enterprise list get 1001. Single orders from the non-NEP, non-enterprise list get 1002.

The problem is not a behaviour bug. It is that the meaning lives only in the repository's variable names, and every consumer repeats the numbers. Anyone who edits the card, the calendar or the map has to reverse-engineer which literal means which group. A typo such as 1010 would compile silently. I'll add three named constants on `OrderGroupInB`: `TYPE_NEP_ENT`, `TYPE_NON_NEP_ENT` and `TYPE_NON_NEP_CONSUMER`. They'll hold exactly 1000, 1001 and 1002, and every comparison and assignment will use them.

I'm choosing `static final int` constants over an enum on purpose. `groupType` is an int field assigned in the repository and read in many places, including `switch` statements in this card. A switch on an int needs compile-time constant case labels, and primitive static finals satisfy that with no other edits. An enum would force a type change on the field and on every reader. It could also affect how the group is stored or passed around, which I'd have to check. That is a much larger, riskier change for what is meant to be a readability fix. An annotated int-def could come later, but it isn't needed to get the names in.

The main edge case is the other 1001. In the map fragment, and in the activity that offers en-route, an attempt/arrival status is also compared to 1001, right next to `groupType` checks. Those mean something else entirely and must stay as they are. So this can't be a blind search-and-replace. Each literal needs to be looked at where it's used, and only `groupType` comparisons and assignments get converted. The `else` branches also matter. In the click handler, any type other than the two enterprise ones falls through to `SO_ID`. In the workflow fragment's support chat, an unknown type opens nothing. Those fall-through paths keep working only if the constant values are identical to the old literals.

Beyond this card, the same substitution is needed in `OrderRepository` (the three places the type is assigned), `CalendarFragment`, `MapFragment`, `WorkFlowFragment`, `RecordVM`, and the en-route check in the activity. Other files that read `groupType` probably also need a look so that no bare literal is left behind. Comments in those files still cite the numbers. That's tolerable as long as the constants carry the same values, though it's worth considering tidying them.

For tests, the key thing to lock down is that the constants equal 1000, 1001 and 1002. A test should also check that the repository tags a `MASTER_FSOID` group, a `LOC_ID` group and a consumer order with the matching constant. For the card, I'd check view visibility per type: the drupal image only for NEP enterprise, and the service/device layout hidden for non-NEP enterprise. I'd also check the en-route date rule, which requires today's date only for NEP enterprise.